In the pickup submission of the rental order result screen, the string that collects the uploaded image URLs and is sent as the "img" field is held in a variable called `button`. The name is misleading and makes the upload flow harder to follow. It should be named for what it holds. Behaviour and the request must stay exactly the same.

Once every picture in the bottom grid has uploaded, the code checks that infoSelectListBottom.size() equals pictureMap.size(). It then walks pictureMap's keys and appends each value plus a comma to a local string named `button`. It strips the trailing comma with substring and posts the result as the "img" parameter, together with order_num and pickup_type. The name `button` has nothing to do with a UI control, and that invites confusion when reading or changing this code. Renaming it to `img` matches the request key it feeds. It also matches the same kind of clarity renames going into the neighbouring rental and release screens.

This is a pure rename of a method-local variable, so nothing outside the block needs to change. The trailing-comma trim keeps its current reliance on the string being non-empty, which the existing comment explains. I keep that untouched. A test, if any, should check that the posted "img" value is still the comma-joined URLs with no trailing comma.